When a streamed chat reply finishes, the streaming flow's read loop ends only by throwing. It throws at the end of the stream, or after an illegal-content block closes the reader. Every normal completion therefore logs a "read fail" stack trace, and a real read error is swallowed instead of reaching the error handler. On completion, the helper job may also still be running, and the robot's in-progress message is left filled in. Streams should end cleanly and real errors should propagate. On completion the side job should be stopped, and the robot message text cleared unless history is cleared on exit.

Right now the read loop in the flow builder calls reader.readLine() with no null check. At end of stream, readLine returns null. That null goes into pattern.matcher, which then throws. In illegal mode, after the block ending in illegalEndTag is emitted, the code closes the reader and lets the next readLine throw. The comment in that branch even says so. The catch block logs "read fail" and closes the reader. It does not rethrow, so catch never sees real IO failures and the flow just completes as if all went well.

I'll make the loop exit on purpose instead. A null from readLine breaks out, and a break follows reader.close() in the illegal branch. In the catch block I rethrow after logging, so the .catch operator and ErrorHandlerLambda get real errors. I'll move reader.close() into a finally block so it runs on every path. The illegal branch closes the reader once itself and the finally closes it again. That second close should be harmless for a BufferedReader, but it is worth checking the reader type. I'll also fix both comments to match. Swallowing errors at that spot would hide failures, so rethrowing is the better choice.

In onCompletion I'll call job.cancelAndJoin() before CompletionLambda runs, so the job handed to ResponseCollector can't keep changing state afterward. I'll also clear robotMessage.message when clearHistoryOnExit.value is false. That check uses `== false`, so a null value won't clear the text. Tests should pin down: no "read fail" log and a normal completion at end of stream, exactly one emit for an illegal block, an injected IO error reaching ErrorHandlerLambda, and the job cancelled before completion handling.